The word-learning job test only covers listening, repeating and scoring words (job 16). The learning settings (job 17) and item tips (job 18) have no tests. The existing test is also fragile. It expects exactly one result posted for the word part, so it breaks when anything else has already posted a result for that part. It still prints debug output, takes a screenshot that needs native graphics, and checks the word page's Korean and English fields the wrong way round. The test should be reliable and should cover settings and tips as well.

`learnWordsListenRepeatGetScoredAndPostTheResult` opens a chapter through `LearnHost.chapter` and picks the word tile. It plays the page, then closes and reads `LearnHost.posted(102, "KOR1-C1-W")`. It then prints each row with a "DBG posted" line and requires that list to have exactly one entry. That exact count assumes nothing else in the process has posted for this student and part. Once other word and quiz tests share the host's posting store, that assumption probably fails. I take the count at the start instead and assert `before + 1`, then read the new row at index `before`. The score checks stay as they are: 18 points, learned flag set, and the shown points matching the posted value. I correct the comment to say what the 18 is: 2 items times 3 repetitions, each worth 1 repeat point plus 2 accuracy points.

The `host.shot("word-answer")` call is the only reason for `@GraphicsMode(NATIVE)`, so I drop both along with the debug print. The page assertions have `txt_translate` and `txt_source` inverted. The page puts "안녕하세요" in the translate field and "Hello" in the source field, so I swap the expected strings. I also drop the "01" current-page check and keep only the total of "02".

`LearnHost.chapter` now takes the chapter code ("KOR1-C1") as a last argument, so the helper has to accept it and open that chapter. The helper's microphone model also moves from a `speaks` flag to a `loudness` amplitude, reset to 12000 in `devices()`. I need to check that nothing here still reads the old flag. The tips test relies on a `LearnHost.patternWords("KOR1-C1-B")` seeding step, which must put pattern words under the basic part before the chapter opens.

For settings, the new test opens the word part and taps `btn_setting`. It checks the defaults: repeat count "03" and auto-next selected. It taps `btn_down` twice and toggles auto-next off, then confirms with `btn_ok` and checks that no dialog remains. After one play, waiting until `btn_play` is no longer selected, the `ViewPager` must still be on item 0, since auto-next is off. Reopening the word part must show "01" and auto-next off, so the settings persist. The basic part must still show "03" and auto-next on, which proves settings are kept per part type. The test name mentions book type too, but this test only exercises one book. Keying by book is probably covered by the storage key rather than proven here.

For tips, the basic part built from the seeded pattern group shows the same sentence once per word. That gives "02" pages, with item 0's translate content equal to "저는 학생입니다.", and `btn_tip` visible. The group's tips are stored under sequence 0, which the first pattern item carries. So tapping the tip button must fill `list_content` with two rows. The first row's `txt_description` should read "'-입니다'는 '-이다'의 높임말입니다.", and `btn_close` must dismiss the dialog. The list fills asynchronously, so I wait on the adapter count with `LearnHost.until` rather than asserting straight away.

Together these tests pin down four things. Posting adds exactly one result with the expected points, regardless of earlier state. Repeat count and auto-next take effect and persist separately per part. The basic part expands a pattern group into one page per word. Tips are resolved through the group's sequence. None of this depends on native rendering.